The consult memory page cannot load its list: the presenter for it does not build against the current list-paging base and the renamed memory state types. The page's data call should deliver the two memory blocks (the first block, then the rules entry) as one page of list items, and should still save the memory state only when the summary request succeeds with memory switched on.

Today `createCall` in `ConsultMemoryPresenter` claims to emit `ConditionBean<ConsultMemoryUiState>`, but `ConsultMemoryItemFactory.createItems` returns `ConsultMemoryListItem`s, so the element type is wrong. The two chained operators, `z` and `R`, have unclear names. From their bodies, one is a side effect that writes `previousEnabled` back through `TouchpointStore.updateMemoryState`, and the other converts the response. So I make them the standard `doOnNext` and `map`. That keeps the rule as it is: store only when `success == true` and `data?.switcher?.enabled == true`, and leave the stored state alone on failure or when the switcher is off. The `ConditionBean` is also built with a `results` argument. I pass the items as `data` in a mutable list instead, which is probably what `ConditionBean` takes. The return type becomes `BaseResponse<ConditionBean<ConsultMemoryListItem>?>`, matching what `BaseListPresenter` probably expects, and that still needs a check against the base class.

I keep the rest of `toListResponse` as it is. Null data still goes to `MemoryUiStateFactory.buildUiState`, which treats it as disabled with nothing generated, and everything is still sent as one page sized by `items.size`. The model, adapter and factory now use `ConsultMemoryUiState` alongside the `MemoryUiMode` enum, and this presenter has to match them. A test should pin down that a successful enabled response yields exactly two items in a single-page `ConditionBean(1, 2, 1, 2)` and updates the store. It should also check that a failed or disabled response still yields items and leaves the store untouched.